Every Robolectric test repeats its own setup: which service shadows to install, screen size qualifiers, and for the live-video test extra shadows and instrumented packages. A new test that forgets this setup behaves differently. The same environment should apply to every test without each class declaring it.

Today each test class, such as PrivatePhotosTest, carries a class-level @Config. It lists DeclaredServices as a shadow and sometimes "w411dp-h891dp" as qualifiers. GoogleSignInTest also adds GoogleSignInService. GiftRefusedByGatewayTest adds RtcStandIn and MockEngineEvents and instruments the io.agora.rtc2 and com.meetme.broadcast packages. The copies have already drifted: only some classes set the screen qualifiers. I want one shared Robolectric configuration, probably at the test-source level. That way each class drops its annotation along with the now-unused Config and DeclaredServices imports, and no test can miss it.

Taking the union of all these settings means that tests which never asked for them now get the Google, RTC and engine shadows, the instrumented packages and the 411×891dp screen. Layouts may measure differently, and a shadow could change behaviour elsewhere, so I need to check every class. The whole suite should pass unchanged, and a test with no @Config should still see DeclaredServices in effect.